The login screen's Sina button callback, and many like it across the app, implements an unclearly named one-method interface (`e.c.b_2`, method `a`). It is not RxJava's standard one-argument action, so it can't be handed straight to RxJava subscriptions. Each one should become a standard RxJava `Action1`, with no change in what it does.

Today `LoginSuccessAction` holds a `LoginActivity` and exposes a static `create` that returns the `e.c.b_2` type. Its single method `a(Object)` casts the value to `Void` and calls `onSinaClick`. RxJava's subscription API expects `rx.functions.Action1` with a `call` method, so an object typed as `e.c.b_2` doesn't fit there. I could wrap each callback in an adapter. But that adds an allocation and an indirection per binding. Since the class is a trivial forwarder, I'd rather have it implement raw `Action1` directly, rename `a` to `call`, and retype `create`'s return.

The cast stays exactly as it is. Null or a `Void` reaches `onSinaClick`, and any other value throws `ClassCastException`. The sibling forwarders in the login, merchants, home, mine and restaurant screens share this shape and need the same edit. That includes `LoginBooleanResultAction`, which casts to `Boolean`, and `RestaurantErrorAction`, which casts to `Throwable`. Callers of `create`, and anything that still invokes `.a(...)` directly, probably need checking. A test should pin down that `create` yields an `Action1`, that `call(null)` reaches `onSinaClick` with null, and that a non-`Void` argument throws `ClassCastException`.